Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView, CheckBox and other widget types. With the current compile SDK and support libraries these casts are redundant, and they clutter adapters, fragments and custom views and raise lint warnings. We want the redundant casts gone everywhere findViewById feeds a typed field or local, with no change in behaviour, so the code reads cleaner and the warnings stop hiding real ones.

In MyExpandableAdapter the child view path inflates item_expand_device and fills a ChildViewHolder. It casts each lookup to ImageView or TextView before storing it in logoView, deviceTypeView, deviceNumView, storeNameView, cashierView and deviceDetailView. The group path does the same for groupNameView and logoView. lineView, lineTopView and lineBottomView are already assigned without a cast, probably because those fields are plain View. Since findViewById is generic and infers its return type from the assignment target, every one of these casts does nothing, and lint flags them as redundant.

I'm dropping the casts and keeping the assignments and the holder's field types exactly as they are. I'm not switching to view binding or Kotlin synthetics: that would be a far bigger change to the layouts and build setup just to remove noise. Inference only works where there is a typed target. Where the result is passed straight into a method call, a cast may still be needed, and lookups that go through helpers such as getView in MyReceiptCodeFrg keep their cast, since those helpers may not be generic. The holder reuse path, getTag followed by a cast to the holder type, is not a findViewById call and stays unchanged.

The same cleanup covers the other adapters, fragments, the toast helper, the refresh header and the activity. No logic changes. Compilation is the main check, but a wrong field type would still compile and would fail at runtime instead. A quick run of the expandable list, checking that group and child rows still bind, is enough.